When the pending-downloads bar is paused and then quickly resumed, the old progress-polling task can keep running next to the new one. This leaves duplicate polls updating the bar. A pause should always end the running poll, even when a resume follows right away.

Right now the poll loop in DisplayDownloadProgressAsyncTask.doInBackground stops only when the paused flag is set. Pausing sets the flag and, probably, calls cancel(true), which interrupts the sleep. The interrupt is logged and the loop checks the flag again. If onResume has already cleared paused before the woken thread reads it, the old task carries on forever while onResume starts a new one. Cancellation is the signal that belongs to this task alone, so I make the loop stop when either paused is set or isCancelled() is true. A shared flag that a later resume resets can't tell one task from another, and a per-task flag would just repeat what AsyncTask already tracks.

The comment needs updating to describe both exit conditions. A test should pause and resume back to back, wait longer than one sleep, and then assert two things. The old task's status must be FINISHED, and the fragment's task field must now point to a different task.